Several click handlers and lock-screen classes open the "MyPref" preferences file with a bare `0` as the mode argument. A reader has to know that zero means private. The code should state the private mode by name, so intent is obvious. Behaviour must stay exactly the same.

In this onClick handler, activity.prefs is reassigned to activity.getApplicationContext().getSharedPreferences("MyPref", 0). An editor is then taken from it and R.drawable ids are stored under keys like "MaskingType_Fill". The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime and documents what the code means. It also lets the comment stop saying "(mode 0)", because the code now says it. This file needs an import of android.content.Context. Nothing here references Context yet.

The same pattern appears in the sibling handlers, in LockScreenActivity.onCreate and in LockScreenView.loadWallpaper. I'm updating them all together so "MyPref" is opened the same way everywhere. Some files I haven't opened may also pass 0, and they still need a look. Since the value is unchanged, there is no behaviour for a test to catch. At most, a check could confirm that the prefs still read back the stored drawable id after the click.